Navigation and drawer calls use bare numbers: 1 for the left menu drawer, 1 for inclusive back-stack popping, 7 for the exit-dialog request, 22 for the signed-in result. This makes intent hard to read and easy to get wrong. Replace them with named meanings and keep behaviour unchanged.

In NavigationManager, openMenu calls MainActivity.openDrawer(1), and goBack passes a literal 1 to popBackStack. A comment has to explain that the 1 means POP_BACK_STACK_INCLUSIVE. The same 1 stands for the left drawer in BaseMenuFragment's lock and unlock calls and in HomeFragment's menu click. HomeFragment also uses 1 as an update request, and 7 as the exit-dialog request code. SignInFragment sets result 22. Because the same number means different things in different places, a reader can't tell which meaning applies.

For goBack I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The framework already defines that flag, so there is no reason to add my own. I'll trim the comment, since it no longer needs to explain the number. For openMenu I'll use MainActivity.MENU_LEFT so it matches the drawer calls elsewhere. Its value has to stay 1, or the activity would open a different drawer. I'll also check that the new UpdateCallback, RequestCode and result constants keep their old values. A test should confirm that openMenu still opens the left drawer and that goBack still pops the named entry along with everything above it.